Across the accounting server and client code, results are still cast by hand even though the methods they come from already return the right type. Query helpers such as execSelect, SqlExecHelper.doSelect and select() return a DBTableModel. getItemValue returns a String, typed maps return their value type, and getuser() already yields the user info type. These casts clutter the code and raise compiler and IDE warnings. They also hide where types really differ. The redundant casts should be cleaned out without changing any behaviour, including in the report-function processor.

In the report-function processor, each balance or report lookup builds a SqlSelect and passes it to execSelect. The result is then cast to DBTableModel before rows are read from it. The balance functions also decrypt the result through Cryptsystem's provider. To get the account set id for that, they cast getuser() to TUserinfo before calling getAccountsetid(). If execSelect is declared to return DBTableModel and getuser() to return TUserinfo, both casts are no-ops. The same pattern shows up elsewhere. getItemValue results are cast to String, typed HashMap<String, DBTableModel> gets are cast, and SqlExecHelper.doSelect results are cast. The rest of the codebase is being cleaned in the same way, so I'm doing this file to match.

The fix is simply to drop the casts. I'm not adding helpers or wrapping anything. I'll keep every surrounding line exactly as it is: the row-count checks that return "0", the accbcif null check before decrypt, and the direction parse. That way the behaviour stays identical. A redundant upcast or identity cast produces no runtime check worth keeping. The only real risk is the opposite case: a cast I believe is redundant is actually a narrowing cast. That happens if execSelect really returns a supertype such as a generic result object, or if getuser() returns a base user type. Removing such a cast would break compilation, not behaviour, so the compiler is my check. Before removing the cast I still need to confirm the declared return types of execSelect and getuser() on RequestProcessorAdapter.

One subtle point applies in the other files. Removing a String cast inside a chained call leaves semantics alone only when getItemValue already returns String. In TransferInnUtil, for example, `outdm.getItemValue(fr, cols[i]).equals(auxid[i])` now depends on that return type. Null-handling does not change either way: a null still throws at equals just as it did with the cast.

Testing is mostly compilation. The whole module must build with no new errors, and the unnecessary-cast warnings should drop. A light regression check is still worthwhile. The balance function should return "0" when no rows match and a decrypted value otherwise. The report-cell lookup should return "0" for a missing report or cell. The direction query should still return the parsed integer.